PlayerBaseActivity has two spots with redundant casts: a fragment is cast to BaseFragment2 just to call isVisible(), and an int percent is cast to float before being divided by a float literal. These casts add noise and lint warnings. Remove them without changing behavior.

In the fade-transition callback, the visibility check takes the fragment found in R.id.main and casts it to BaseFragment2 before calling isVisible(). isVisible() is declared on Fragment itself, so the casts do nothing except add noise. Calling fragment.isVisible() directly keeps the same short-circuit logic. The instanceof tests stay as they are, so the calls still run only when the earlier conditions allow. The if body is empty, which is odd, but that is outside this cleanup and I leave it alone.

In the buffering callback, percent/100f already promotes the int to float, so the explicit (float) cast is redundant. The result is still scaled by seekBar.getMax() and truncated to int, and the code comment's example of 40 percent of 250 giving 100 still holds.

Neither edit changes behavior, so no new test is needed. The code only needs to compile, and the existing behavior around the seek bar's secondary progress stays the same.